Opening a serial port can leave the input stream open and half-initialised state behind if opening the output stream fails. Separately, a reader thread from an earlier connection can keep running or mark a newer connection as disconnected. Opening and reconnecting need to leave clean, correct state.

Right now the open method creates a FileInputStream, assigns it to input, and then creates the FileOutputStream. If that second constructor throws, the input stream is never closed and input still points at it, so the stream leaks and the object looks partly open. I'll wrap the output open so that on IOException I close in, reset input to null and rethrow. Then connection never becomes true and the delegate's connect is never called.

The reader thread has a second problem. Its loop checks the shared connection flag, and when the loop ends it unconditionally sets connection to false. After a close and reopen, the old thread can keep reading or mark the new connection dead. I'll make the loop run only while input == in, so each thread is tied to its own stream. The final update will sit inside a synchronized block and only clear connection if input is still this thread's stream. Checking input instead of a generation counter reuses state the class already has. This probably assumes close and open update input while holding the same monitor, and that still needs a look. Tests should cover output open failure (input null, stream closed, connection false) and a quick reconnect where the stale reader exiting leaves connection true.